Every broadcast to WorkloadReceiver crashes. Its helpers evaluate and computeLevel call each other with no end, so the stack overflows. The background thread also calls wait() without holding the lock it waits on, which throws IllegalMonitorStateException. The receiver should handle a broadcast and return normally. Its helpers should keep their documented results: processBatch still returns "zG", and evaluate returns the level from its first computeLevel call. The threads should stop throwing. The same problem shows up in several other components, and they should all behave the same way once fixed.

Right now evaluate calls computeLevel three times, and computeLevel calls evaluate three times before doing anything else. Neither has a base case, so any entry point recurses until it hits StackOverflowError, and that includes processBatch, which calls both. Separately, a Runnable in the receiver calls a bare wait(). Inside the anonymous class, this is the Runnable, and nothing holds its monitor, so the call throws immediately.

I plan to make each helper run once. evaluate gets a static AtomicBoolean. The first caller claims it with getAndSet, does its work, and stores the level in a volatile field. Any later or overlapping call just returns that stored value. computeLevel gets a static flag too and otherwise returns 5241.81F, which is probably the constant its own doc refers to. That needs a check against the rest of its body. processBatch gets an instance flag and returns "zG", which is what its javadoc promises. I considered a depth counter or a ThreadLocal reentrancy guard, but background threads call these helpers as well. An atomic run-once flag is simple and thread-safe, and the other components are being fixed the same way, so the pattern stays consistent. For the wait, I wrap it in synchronized(this) on the Runnable. The thread then parks instead of throwing.

There are some edge cases. A reentrant call to evaluate made while its first run is still going gets evaluateResult before that field is set, so it returns 0.0f rather than the real level. The evaluate and computeLevel flags are static, so they do their work once per process, not once per broadcast. processBatch's flag is per instance. A test should check three things: processBatch returns "zG" without overflowing the stack, repeated evaluate calls return the same value, and the thread no longer throws IllegalMonitorStateException.